The chapter UGC background's top and bottom pieces each round all four corners. Where the two pieces meet, rounded edges show a visible notch or gap. The top piece should be rounded only on its upper corners and the bottom piece only on its lower corners, so that together they read as one continuous card.

In ChapterUgcBackground, topDrawable and bottomDrawable are both rectangle GradientDrawables. Each gets a corner-radii array of eight floats, and every value is AppConstants.DP_24. The array takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So both pieces have all four corners rounded. They are probably stacked with the top piece directly above the bottom one, and the rounded inner edges pinch in where they meet instead of forming a straight seam.

The fix stays inside the radii arrays. For topDrawable, I keep DP_24 in the first four values (top-left and top-right) and set the last four (bottom-right and bottom-left) to 0. For bottomDrawable, I do the reverse: 0 for the first four and DP_24 for the last four. I could have used setCornerRadius or layered drawables instead, but a single uniform radius can't give different corners, and the existing per-corner array already expresses this directly. I still need to check whether any middle section drawn between the two pieces expects this shape. A visual check should confirm a flat, seamless join between the pieces and rounded outer corners.